The order-refresh coroutine in UpdateOrderContinuation reaches into the view model's sync store and builds timestamped load params itself. The reload should go through the view model's own reload action, so the reload logic lives in one place. The cancellation check should use the standard coroutine helper.

Today invokeSuspend runs b1_2.C on its argument and then calls ComposeUtils.v on the scope, which is probably a cancellation check. After that it calls orderViewModel.orderSyncStore.load directly with a new OrderSyncParams, built from args.getOrderId() and System.currentTimeMillis(). The comment says the timestamp is there so two loads of the same order id give different params. Having the continuation build those params duplicates knowledge that belongs to the view model. I'm replacing that call with orderViewModel.mark(ActionMarker.ActionMarkerB.INSTANCE). I still need to confirm that this marker maps to the view model's reload path and that the path keeps a fresh timestamp in the params. Otherwise repeated reloads of the same order id could be deduplicated.

For the check itself I'm using kotlinx.coroutines.CoroutineScopeKt.ensureActive on this.value, which names the intent plainly. That cast should be checked against what this.value really holds. With the direct store call gone, the OrderSyncFlowUseCase import may become unused, so I'll check it. A test should show that invoking this continuation twice triggers two distinct loads for the same order id, and that nothing loads once the scope is cancelled.